The three `startLoginActivity` overloads in `LogoutHelper` take a boolean named `winxinLogin`. It is misspelled and misleading, because the value is forwarded as the "scanToLogin" extra to the login entry screen. Anyone reading or calling these methods could think it toggles WeChat login. The parameter name should say what the flag actually does. Callers and runtime behaviour must stay exactly as they are.

Today each `startLoginActivity` overload accepts `boolean winxinLogin`. The shorter overloads pass it down the chain: the three-argument one adds a flag of -1, and the four-argument one adds noJump false. The full overload checks `ClickThrottle.isFastClickContext`, then builds the "/login/LoginEntryActivity" route and puts the value into the "scanToLogin" extra. So the only thing the boolean controls is whether the entry screen opens in scan-to-login mode. The name `winxinLogin` is unclear in origin and misspelled, and it points readers at the wrong feature.

I'll rename the parameter to `scanToLogin` in all three overloads and in the delegating calls, so it matches the extra key it feeds. Renaming the extra key or adding a new method would touch the receiving activity and any callers, with no gain. A parameter rename in Java changes no signature: the types and order are the same, so callers compile and behave unchanged. The only risk is missing a reference inside the bodies and leaving something that won't compile, so I'll check every use within these methods. The Javadoc comments don't mention the parameter, so they can stay. A test could confirm that calling each overload with true still puts scanToLogin=true on the route, and that the default flag (-1) and noJump (false) are unchanged.